The timetable list adapter inflates its row layout through an unclear helper, T_2.h, that lives in a shaded protobuf package belonging to a crypto library. UI code should not depend on that library's internal classes. Rows should inflate through the standard Android mechanism, with the same layout, parent and non-attached behaviour as before.

Today onCreateViewHolder in TimetableAdapter calls T_2.h(parent, R.layout.layout_item_timatable, parent, false). It casts the result to ViewGroup and wraps it in a TimetableViewHolder. The helper's name says nothing, and it ties a RecyclerView adapter to a shaded Tink protobuf class that is no part of any public API. It is probably just inflating with the parent's context. The other adapters (ThemeAdapter, FacultyAdapter, AnnouncementAdapter, ExpenseAdapter) use the same helper and are moving to the framework call too, so this file should match them.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and import LayoutInflater. Passing false keeps the row unattached, which RecyclerView requires, while the parent still supplies the layout params. The ViewGroup cast stays, and it still relies on the layout's root being a ViewGroup. Once the call is gone, the T_2 import is unused and can be dropped. A test should check that onCreateViewHolder returns a holder whose itemView has no parent and is a ViewGroup.